Protocol numbers and response codes are written as bare integers throughout the client. The character-creation request uses 3, and its handler compares against 3, 1 and 0. The fight, hire, upgrade and mail flows do the same with other numbers. A sender and its matching handler only stay in step if someone keeps the same literal in both places, and it is hard to see what a number means. The goal is for every protocol id and result code to come from one named, shared definition, with no change in behaviour.

In the new-role screen, the create call passes the literal 3 to sendRequestAndWait. process() then checks p.getP() == 3, treats getC() == 1 as success (Gson parse, then showMain), and getC() == 0 as a duplicate name that raises a toast. Any message with protocol 3 returns true, even when its code matches neither branch. Nothing ties the 3 in the request to the 3 in the handler, and the same pattern appears for 30 (fight), 50 (hire), 90 (upgrade) and 110 (mail). I want a single ProtocolHead class in com.brivato.obj that holds these ids plus CODE_SUCCESS and CODE_FAIL. I prefer that over local constants in each screen, because a request sent from GeneralBar is answered in RenWuPage. Keeping the id in one place is the whole point.

The values have to match the current literals exactly: LOGIN_CREATE is 3, CODE_SUCCESS is 1, CODE_FAIL is 0. The return-value semantics and branch order stay as they are. The other pages that use these numbers get the same swap. While I'm there, magic numbers for scene, mail and cost types and the sundry id go into GlobalValues, and a raw alignment 1 becomes Align.center. A test should check that each constant equals its old literal, and that process() still returns true for protocol 3 with an unknown code and false for any other protocol.